The animated subtitle on the dashboard pages (My Day, Overview, Exercise, Diet) keeps running after the user leaves a page. The shrink/grow cycle carries on in the background and changes the subtitle text even though the page is no longer active. Once a page is stopped, its subtitle animation should stop fully and not restart or update anything until the page is loaded again.

In MyDayLoader, stopPage only calls handler.removeCallbacks(shrinkGrow). That drops a pending post of the runnable, but it does nothing for a shrink animation that is already playing. When that animation finishes, its onAnimationEnd still calls runSubtitleClickAction and starts the grow animation. From there the cycle probably re-posts itself, so the subtitle work carries on after the page is stopped. Removing callbacks alone can't catch that window. Cancelling the animation objects would mean keeping references to them, and it could still race with the end callback.

The simpler fix is to keep a pageStopped field in the loader. stopPage sets it, and loadPage resets it so a reloaded page animates again. In onAnimationEnd I check the flag first, and if it is set I call subtitle.clearAnimation and return early. The same pattern goes into OverviewLoader, ExerciseLoader and DietLoader, which have the same structure, so all four behave the same way. A test should stop the page while a shrink is in progress and check that no subtitle action runs and no grow starts. It should also check that calling loadPage afterwards restarts the cycle.